On the tournament detail screen, tapping Join on an active tournament does not actually join it. At most a wait dialog appears, and the server never hears about it. Tapping Join should send the join request so that the button can then show "Joined".

Today joinButtonclick only checks that curr_tour.tour_status is "active" (ignoring case) and sends UI_REFRESH_LIST, which shows a wait dialog until the SDK reports back. Nothing ever sends a join request, so the SDK has nothing to report. It is also unclear whether the button reaches this method at all. The method has the View-argument shape of an XML onClick handler, but joinbutton comes from uiObj.ivbtnjoin, which is probably built in code. I can't count on a layout attribute, so I wire it directly with setOnClickListener in the setup code.

Inside the active branch I keep the wait dialog and then call nUtilobj.getTournaments("join", curr_tour.tourId). Non-active tournaments still do nothing. A Robolectric test should open a tournament's detail, click Join against a stub server, and wait until the button reads "Joined". That checks both the wiring and the request.